The home screen's lunch-deal cards for the user's zone have no test. Nothing checks that the right restaurants appear near Accra, or that tapping one opens that restaurant's menu. The Compose node helper may also miss items that arrive after first composition, since Robolectric draws no frames. I want a test that shows only the expected restaurants and proves a tap lands on the correct FoodActivity with its dishes listed, so regressions in this flow get caught.

HomeTest covers the search bar and the missing "Recent Transactions" block, but not the food deals section. The Shopping helper already has home() and open(home, text), so I can reuse them rather than drive the activity by hand. One catch is ComposeNodes.nodes: it walks the unmerged semantics tree straight after lookup. Under Robolectric no frame runs, so lazy items placed after the first layout probably never enter the tree and the cards would look absent. So the helper should call measureAndLayoutForTest on the ViewRootForTest before walking, behind an OptIn for ExperimentalComposeUiApi. I prefer fixing the helper to advancing the looper in each test, because the trending test has the same need.

The test runs with the h1600dp qualifier so the deals section is laid out on screen, as TrendingTest already does at class level. It should pin down three things. The zone shows exactly the first two restaurants: "Osu Kitchen" and "Labadi Grill" are present and "Adum Chop House" is not. Opening "Osu Kitchen" yields a FoodActivity whose contextId extra is "Osu Kitchen". That screen lists "Jollof Rice", which proves the menu loaded and not just that the activity started. Putting the texts into the assertion messages keeps failures readable. A trending counterpart should also check that dishes like "Jollof Rice" don't leak into trending items.